In the WelleToPOM page object, the search step stores the result of waiting for the 'To' suggestions in a local variable that is never read. Only the import for its type exists to support it. This produces unused-variable warnings and clutters the step. The wait should keep blocking the click exactly as it does today.

Right now the search step builds a WebDriverWait with a 10-second timeout. It calls until with visibilityOfElementLocated on toSuggestion and assigns the returned WebElement to a local named element. Then it clicks searchButton through driver.findElement. Nothing ever reads element. Only the blocking side effect of the wait matters: if the suggestions never show, a TimeoutException propagates and the click never happens, as the existing comment says. The variable is the only reason the WebElement import is there.

I'll call wait.until as a plain statement and drop the WebElement import. I could instead keep the element and click through it, but it is the suggestion, not the search button, so that would change what gets clicked. Timing, the timeout and the exception behaviour stay the same. A test only needs to confirm that the search still waits for the suggestions and that a timeout still prevents the click.